The callback classes that drive the dashboard's resolution and preset UI type their Compose state fields with unclear names like a0.h1_2, a0.f1_2 and a0.e1_2. Nobody reading FactoryResetAction, or its sibling actions, can tell these are Compose mutable state holders, or which ones hold an int, a float or a general value. That makes the code hard to follow and easy to misuse when wiring new state. These fields, constructor parameters and locals should be declared with the public Compose runtime state interfaces. The reset behaviour itself must not change.

FactoryResetAction is a no-argument lambda. It gets two SharedPreferences, a CoroutineScope and ten state holders. Today nine of those are typed as a0.h1_2 and presetState as a0.f1_2. When it runs, it calls BoostMaxDashboardKt.setIphonePresetIndex(presetState, 0), then writeSwitch on resPaused through a local alias. It also sets badgeState to "DEFAULT PABRIK", and the comment says that value must match what goes to prefs. The calls already in use tell me what these types are. setValue with a String means a general mutable state. An int-indexed preset setter means an int state. So a0.h1_2 maps to MutableState and a0.f1_2 to MutableIntState. The sibling PotatoToggleAction also uses a0.e1_2 and casts to a0.s2_2 to call g(), which fits MutableFloatState.

I want to switch to androidx.compose.runtime.MutableState and MutableIntState. I am not adding local wrapper typedefs or thin adapters. The public interfaces already say what each field is, and the callers build their state with the Compose factories anyway. The field names and the constructor parameter order stay the same, so the constructor call sites keep working once their argument types match. The local alias resPausedStateBtn gets the new type too. Nothing in the body changes: it still sets the preset to 0, turns the switch off and writes the badge text.

This has to land together with the other action classes: PotatoToggleAction, ResetPresetEffect, PresetLauncher and the rest. The helpers in BoostMaxDashboardKt, such as setIphonePresetIndex and writeSwitch, also need their signatures checked so they accept the Compose interfaces. Any casts to concrete classes, like the s2_2 cast in PotatoToggleAction, need a look. A test should run FactoryResetAction against real Compose mutable states. It should then check that the preset index is 0, the paused switch is false, and the badge reads "DEFAULT PABRIK" in both state and prefs.